The lucky lotto reward dialog loads its gift icon through the old `imageloader.ImageLoader`. Other screens across the app are moving to the shared `app.image2.ImageLoader`. This dialog should do the same, so that its guide and reward modes both load the icon through the shared loader. Once every caller has moved, the scattered old loaders can be retired.

Today `LuckyLottoRewardDialog` imports `imageloader.ImageLoader` and calls `ImageLoader.load(binding.ivGiftIcon, info.lucky_gift_icon)` in two places. One is the guide-mode binding and the other is the reward-mode binding. Other modules are migrating to `app.image2.ImageLoader`, whose URL entry point is `loadUrlWithOptions`. They come from several old loaders: `image.ImageLoader`, `fh.ImageLoader` and `imageloader.ImageLoader`. The fix is to swap the import and rename both calls. Both calls pass only a view and a URL, so no extra options like `isCircle` are needed here.

I considered leaving the old loader and wrapping it, but that keeps two image pipelines alive. A one-for-one switch matches what the other callers are doing. I still need to confirm that `loadUrlWithOptions` with default options behaves like the old `load` for a null or blank `lucky_gift_icon`: no crash, and probably an empty or placeholder image. A quick check should open the dialog in both modes and confirm the gift icon appears. Nothing else in this file depends on the old loader, so the gradient and button logic stay untouched.